The inbox screen no longer compiles. MixpanelUtils has moved out of app.core into the app's own util package, and NavigationHelper.navigate now names its parameters differently. The inbox fragment needs to follow both changes so the build passes and in-fragment navigation still reaches the main host.

InboxFragment imports MixpanelUtils from app.core, but that class now lives under mm.com.dalvetro.welvovan.util, so the import fails to resolve. The private navigateInFragment helper calls NavigationHelper.navigate with the named arguments host = requireActivity() and containerId = router.getMainHostId(). The navigate signature has been renamed. The activity is now passed as activity, and the container id from router.getMainHostId() is passed as host. Because the call uses named arguments, the old names no longer compile, and simply reordering positional arguments would not help.

I only need to update the import and rename the two arguments. The values stay the same, so runtime behaviour should not change. Other callers of NavigationHelper.navigate and other importers of MixpanelUtils probably need the same edits, and I should search the project for them. The easy slip here is swapping the values, since host now means the container id rather than the activity. A test that drives navigateInFragment should check that the route lands in the main host container.